In TourStartAnnotation, the field that holds the tour's identifier is named as if it were a point-of-interest ID. That misleads anyone reading the equality and hashing logic. It should be named for what it actually stores, a tour ID, with no change in behaviour.

The constructor fills the private final long field with tour.getId(), and equals and hashCode both compare and hash on that field. Its name, poiId, suggests a POI identifier, probably a leftover from a similar annotation class for points of interest. Someone reading equals could easily think two tour start annotations are matched by a POI. I am renaming the field to tourId, which states what it holds.

This is a pure rename with no change in behaviour. Equality still depends only on the identifier from tour.getId(). hashCode still hashes that same value through ObjectUtils.hashCode, so the equals/hashCode contract stays intact. The field is private, so nothing outside the class can refer to it, and no other file needs to change. I still need to check for any other uses inside this class that the IDE should catch. A test should pin down that two annotations built from tours with the same ID are equal and share a hash code, and that different IDs are not equal.